The preset panel code that seeds the subject, background and sky adjustment entries into the tune model's valvo-vel list goes through a getter call. It should use Kotlin property access instead, so the file stays consistent and builds cleanly against the model's current API.

In PresetPanelController, the first-time preset branch copies the tune model's subject, back and sky adjust render args into three info objects. It then appends each one to the list on getValvoVelModel(), reaching that list through getValvoVelInfoList(). It then sets the recipe version to RecipeManager.KIND_FIRST. The model class probably exposes the list as a Kotlin property now, or the getter style just reads awkwardly in Kotlin. Either way I want the property form, valvoVelInfoList.

I'm changing only the list access. The surrounding getTuneModel() and getValvoVelModel() calls stay as they are, because I haven't confirmed those have property equivalents. Behaviour must not change: the three entries still go in the same order (subject, back, sky), and into the same list instance. The one thing to check is that valvoVelInfoList resolves to that same mutable list and not a copy. A test should confirm the list holds those three entries in that order after this branch runs.